The app's shared helpers (popularity reporting, count formatting, version name, cache-folder size, thumbnail links, opening the store page or Instagram) live in a class named `d_2` in the package `b.d.b.a.d.r`. That class also holds the ads SDK's logging calls, and its methods are overloaded single letters such as `a` and `b`. Call sites tell the reader nothing. Several fields in the image viewer are also misnamed: a download timer is called `bannerAd` and a reward-ad handler is called `actionMenu`. I want these helpers and fields to have names that say what they do, with no change in behaviour.

In the image viewer, every popularity ping is written as `d_2.a(info, n)`, where n is 0 for a view, 1 for a download and 2 for set as wallpaper. The counter text comes from `d_2.a(int)`. `AboutUsActivity` and `SettingsAdapter` call `d_2.b(context)` for the version, `SettingsAdapter` calls `d_2.b(File)` for the cache size, `WallpaperAdapter` calls `d_2.b(String)` for the thumbnail link, and `SettingsActivity` calls `d_2.a(activity)` for the store page. Because of the overloading, the argument type is the only clue to which helper runs. The class doc admits the mix: "the app's own helpers, beside the ads SDK's logging calls c, d and e".

My plan is to move the class into `app.ui` with one descriptive name per helper. That package already holds `PopularityCallback` and `StringCallback`, so their imports go away. The names would be `sendPopularity`, `formatCount`, `versionName`, `folderSize`, `thumbnailLink`, `openStorePage`, and `openInstagram` for the old `c(Activity)`.

The logging methods c, d and e belong to the ads code, not the app. I don't move them, and the `android.util.Log` import leaves with them. Whatever still calls them needs a look so that it keeps a home for them. That is why I am moving the helpers out rather than renaming them inside `d_2`, and not adding readable wrappers around the old letters: those options leave two unrelated concerns in one obscurely named class. A plain rename is also safer than it looks here. Each overload becomes a distinct name, so no call can quietly resolve to a different method. The compiler flags every missed call site.

The one thing to watch inside the class is the recursion in `folderSize`. It calls itself on subdirectories and must call the new name, not a leftover `b`. Besides that, the bodies stay exactly as they are: the `/images/` to `/thumbnails/` replacement, the `market://` intent with its browser fallback on `ActivityNotFoundException`, and the `NameNotFoundException` handling in `versionName`.

In the viewer activity I rename the fields by role. `bannerAd` is a `WallpaperDownloadTimer(15)` that is passed to every progress dialog, so it becomes `dialogTimer`. `actionMenu` is the `RewardAdHandler`, so it becomes `rewardAdHandler`. `connectivityListener` is the `ViewerHost` registered on the `ImageDownloadController` singleton, so it becomes `viewerHost`. `paginationListener` is the timer's `CountdownListener`, so it becomes `countdownListener`. The check in `onDestroy` must compare against the renamed host, so it still clears only its own registration when a newer viewer has replaced it. `DismissListener` holds the same timer under the name `state`, so I rename that to `timer` to match. I also need to update the comment in `WallpaperAdapter` that mentions `d_2.b(id)`.

Tests should confirm that nothing changed in behaviour. `formatCount` keeps 999 as "999" and turns 1234 into "1.2K" and 2500000 into "2.5M", as its doc states. `folderSize` sums nested directories and returns 0 for an unreadable folder. `thumbnailLink` swaps the path segment. The viewer should still send action 0 on page display, 1 on download and 2 on set-wallpaper. The stats container should keep showing "?" when any counter is negative. Dismissing a progress dialog should still stop a running timer.